The doctor-choosing screen is written against its list base class's old names for loading, caching, paging and the page name, which the other list and detail pages no longer share. It needs to follow the shared names so it builds and loads its doctor list like its siblings. Its behaviour must stay the same: paging, the "choose-doctor" cache entry and the tracked page name.

Right now DoctorChooseFragment overrides loadDoctors to call HealthApi.getDoctorList with questionContent, currentPage and responseHandler. That handler is cast to an unclearly named type, com.loopj.android.http.c. The fragment also overrides getPageKey and getTitle, and it reaches the rows through adapter. The other list pages are moving to one vocabulary, as BaseListFragment already shows: requestData, getCacheKey, mAdapter, mCurrentPage and mHandler, which is an AsyncHttpResponseHandler. BasePageFragment probably follows the same names, and that still needs a check. So this fragment's overrides would no longer match anything, and its field references would break.

I'll rename the overrides and field uses rather than keep the old names in the base as aliases. Two names for the same hook would let a subclass override the wrong one without any error. The request becomes HealthApi.searchDoctors, with mHandler cast to AsyncHttpResponseHandler, so the searchDoctors signature in HealthApi needs a look. The cache key string "choose-doctor" and the EventTracker.DOCTOR_CHOOSE value stay the same, so cached pages and analytics carry over. A test should check three things: the first request uses the question text with page 1, a later page uses the incremented page, and the stored cache entry is still keyed "choose-doctor".